Tapping either share button on the goods detail page crashes the app when the product has no images. The share code always takes the first entry of the product's image list as the thumbnail, so an empty list throws. Sharing should still work for such products. It should open the usual WeChat and WeChat Moments share sheet with the same link, title and description, just without a thumbnail. Products that do have images should keep sharing exactly as they do now, with the first image as a PNG thumbnail.

Both share handlers in CommoditDetailGoodsFragment, the first share case and R.id.btnShare2, build a UMImage from productInfo.productImg.get(0) without any check. They then set its compressFormat to PNG and pass it to web.setThumb. The only guard is that productInfo is not null. When the backend returns a product with an empty productImg list, get(0) throws an out-of-bounds exception before the share sheet opens. That is the crash. The URL, title and description do not depend on the image, so the rest of the share can go ahead without it.

My fix is to build the image only when productImg.size() != 0 and otherwise leave it null. I then skip both the compressFormat assignment and the setThumb call when it is null. That way a web share with no thumbnail goes out, rather than passing null into setThumb. I don't know how the share SDK treats a null thumb, so leaving the call out seems safer. I could pull the shared block into a helper, since the two cases are identical. For now I'll keep the change small and apply the same guard in both places so they stay in sync. This does not cover productImg itself being null. I assume it is always an initialized list, but that probably needs a look at where the model is parsed.

A test should check that both share buttons, given a product with an empty image list, open a ShareAction with the expected URL and no thumbnail, and do not throw. It should also check that a product with images still gets its first image as a PNG thumbnail. The goodsId handling when specialParameterDetailVo.id is -1 and the optional promotecode suffix stay as they are.